On the ellipsoid details screen, an ellipsoid whose shape value is missing in the database displays a shape anyway, as if it had one. The shape label and value should stay hidden when no shape is recorded, so the screen does not show information the data lacks.

When reading the cursor, I store `ellipsoid_shape` into a boxed `Integer shapeInt` from `cursor.getInt(...)`. The comment says the shape label and value are hidden in a null branch below, but `getInt` never returns null. For a NULL column it returns a primitive, typically 0, which is then autoboxed. So the null branch probably never runs, and a missing shape shows up as whatever 0 maps to.

I'll check `cursor.isNull` on the column first and assign null in that case. Otherwise I'll box `getInt` as before. That keeps the existing null branch as the single place that hides the label and value, so I don't need a sentinel like 0, which could be a real shape code. Other nullable fields here are strings read via `getString`, which already returns null, so they likely don't need this.

A test should use a row with a NULL shape and check that the label and value are hidden. It should also use rows with real shape values, including 0 if that is a valid code, and check that they still display.